When the question fetcher fails, it tells the exam exercise screen through bare numbers: 233 when there is no network and 404 when the server returns no questions. Nothing says what these mean. They can also drift from what the screen's handler checks for. The failure codes should be named values shared with the exercise screen, and behaviour should not change.

Today `fetch(String sectionID)` sends `handler.sendEmptyMessage(233)` when `NetworkUtil.isNetworkAvailable` is false. It sends `sendEmptyMessage(404)` in the else branch after the request, when the response does not give a question array to save. The handler probably lives in `ExamExerciseAct` and switches on these same literals. So the meaning of each number is held only by the matching value on both sides, and neither side documents it. This is the same kind of cleanup as the other literal replacements going in with it: the media error code, the toast duration and the read action type.

I want to refer to `ExamExerciseAct.NO_INTERNET` and `ExamExerciseAct.NO_QUESTION_IDS`. The receiver owns the message protocol, so both the sender and the handler's switch should read from one definition. The cost is that the fetcher now imports a UI class. I accept that over keeping separate constants in the fetcher, because separate copies would bring back the drift problem. The values must still equal 233 and 404 if any other sender or any handler case still uses literals, and that needs a look. No control flow changes. A test should check two things. With the network unavailable, the handler receives `NO_INTERNET`. When the response has no question data, it receives `NO_QUESTION_IDS`. In both cases the activity should react as it did before.